The layout's public drag-helper property is named `mDragHelper`. That Hungarian-style `m` prefix is out of place in Kotlin and inconsistent with the other properties, such as `mainLayout` and `closedRect`. It should be renamed `dragHelper`, and every caller, including the drag callback, should be updated so the project still compiles.

`SwipeRevealLayout` exposes its `ViewDragHelper` as a public `val` called `mDragHelper`. `DragCallback` reaches into it in three places: the delayed `smoothSlideViewTo` that slides the main view back, and the two `captureChildView` calls that capture `mainLayout` by hand. The layout itself also uses it in several places: `init`, `shouldInvalidate`, `abortDrag`, the slide/offset method, both touch handlers and `computeScroll`. The prefix is a Java field habit that reads oddly next to the other names. Because the property is public, renaming it breaks any caller, so I have to update the declaration and every use at the same time.

I'm keeping this a plain rename rather than making the property private and adding wrapper methods. `DragCallback` needs the raw helper for `captureChildView` and `smoothSlideViewTo`, and an internal-visibility change would be a separate decision. Behaviour must stay identical. Other references outside these two files still need a search. A clean compile is the main check, and existing swipe/settle behaviour tests should pass unchanged.